TcpDeviceImpl launches its background coroutines through the dispatcher Z_2.c, which has an unclear name. It also pulls its client, endpoint and buffer types and its logger from single-letter packages. Anyone reading the file cannot tell which thread pool the work runs on, or where those types live. The wanted result is that TcpDeviceImpl states plainly that its background work runs on Dispatchers.Default. It should take its types and logger from the named packages the rest of the TV and discovery code now uses, and it should behave the same as before.

TcpDeviceImpl uses Z_2.c in three places. MClientListener uses it when it forwards onSslHandshakeFailed. The task-start path uses it as the dispatcher for the background step. It is also the outer scope that launches CancelTaskCoroutine on Dispatchers.Main when backgroundJob.E0() is true. The file also imports MessageBuffer, RemoteEndpoint and TcpRemoteClient from L5, and AppLogger from r9. Nothing in this file says what Z_2.c is, so a reader has to go and look it up to learn where SSL failure handling and the background task run.

I'm replacing Z_2.c with Dispatchers.Default. The sibling file that holds connectImpl is getting the same swap, and other code near this change is moving off its own scope helpers in the same way. I'm treating Z_2.c as the default background dispatcher, but I still need to open it and confirm that before I remove the m8 import. The CancelTaskCoroutine launch already passes Dispatchers.Main as its context, so that block should still run on Main whatever the outer scope uses. Dispatchers was already imported, so the only dispatcher import change is dropping m8.Z_2. The androiddevices and logging package names match what the sibling TCP file, the new discovery helper and the app component now import. StringPool, PairingRetryAction, PairingFailedAction and CancelTaskCoroutine stay where they are for now.

A test should start a task and check three things. A second start while contextHolder is not PENDING must still be refused. Cancelling must still cancel preExecuteJob and backgroundJob with their existing messages. A simulated SSL handshake failure must still reach the device's onSslHandshakeFailed through the listener.